The start/pause button does not reliably toggle the beacon. Whether it pauses or resumes depends on the status text, and that check only matches when the text happens to be the very same string object. A status with the right words can be ignored. The device id is also cut at the first dot after the last slash, so an id that contains a dot gets truncated. If saving the short URL fails, setup carries on as if it had worked. Readers and writers can be left open when an error occurs. The button should follow the status words, and failed saves should leave the device not set up.

The image button's click handler decides whether to pause or resume by comparing `beaconstats.getText()` with "Broadcasting..." and with "Broadcasting is paused..." using `==`. `getText()` returns a CharSequence, so this compares object identity, not the characters. It only works when the TextView still holds the exact literal instance that was set elsewhere. Any other instance with the same words drops through both branches, and the tap does nothing. The comment there already says the strings must match exactly, so the intent is to compare text. I'll convert with `toString()` and compare with `equals` in both branches.

The device id comes from `myshorturl` in two places: onCreate and the setup path in the click handler. Both take the part after the last '/' and then cut at `indexOf('.')`, so an id with a dot in it loses everything after its first dot. The part being dropped is probably whatever follows the final dot. I'll switch both places to `lastIndexOf('.')` and fix the onCreate comment so it says "last '.'". They have to stay identical, because the id shown at setup should match the one onCreate derives on the next launch. One edge case stays as it is: a segment with no dot still gives -1 and throws, as the existing comment describes. I'm not changing that here.

Both reads of the stored file open a FileReader and a BufferedReader inside a plain try, and I can't see them being closed anywhere. If `readLine` throws, they are certainly left open. I'll move them into try-with-resources, declaring `File f = file` just before the try. The write path has the same issue: `writer.close()` only runs when `write` succeeds. I'll put the FileWriter in try-with-resources too and drop the explicit close.

The write failure needs more than closing the writer. Right now the catch only prints the trace, and the handler goes on to read back a file that may be empty or partial. It then builds a beacon from whatever came out, or hits a null `myshorturl`. I want a failed save to mean nothing starts. In the catch I'll delete the file and return. Deleting matters because other branches test `file.exists()` to decide whether the device is set up, and a leftover partial file would fool them on the next launch or tap. If the delete itself fails there isn't much more to do, and returning still stops this run from starting a beacon.

Nothing else should need to move. The init arguments and the readback logic stay the same, and so do the texts the status is set to. I should still check that no other spot compares the status with `==`.

For the test, the existing flow reaches "Broadcasting..." with id xyz9. Before tapping, I'll set the status TextView to `new String("Broadcasting...")`, so the text is a distinct object with the same characters. Then I'll assert that the tap moves to "Broadcasting is paused..." with the start drawable and red color. That would fail under identity comparison. It would also be worth covering an id with an inner dot, and a write failure that leaves no file and no advertising set.